The wine-list "show all filters" bottom sheet starts its filter-loading work in an odd way. It gets the view model's coroutine scope through an unclearly named helper, `e_2.p`, imported from an unrelated app-update package. It picks its thread through a project-local dispatcher holder, and it collects state through a "when started" collector variant. Other screens are moving to the standard AndroidX and kotlinx coroutine APIs. This sheet should do the same, so its background loads follow the view model's lifecycle in a readable, conventional way. Filtering behaviour should not change: typing, clearing the query, and the first load.

Today the fragment starts each filter load in three places: the text watcher's branch that passes `query`, its branch that passes null, and the first load when a filter type is chosen. Each does `e_2.p(currentViewModel).launch(CoroutineDispatchers.background, block = ShowAllFilterListContinuation(...))`. If `selectedFilterType` is null, the two text-watcher paths launch nothing. State comes in through `collectLatestLifeCycleFlowWhenStarted(currentStateReadOnly, WineListFilterResultsCollector(...))`. What `e_2.p` does is unclear from its name and its package, `com.google.android.play.core.appupdate`. It is used as "the scope of this view model", and I have no reason to trust that beyond how it is used. That is the problem: a reader can't tell what lifetime these jobs are tied to.

I'll use `currentViewModel.viewModelScope` from `androidx.lifecycle`. That makes it explicit that cancellation follows the view model being cleared. I'll use `Dispatchers.IO` from kotlinx in place of `CoroutineDispatchers.background`, and `kotlinx.coroutines.launch` in place of the local `coroutines.launch`. The sibling listeners (`SaveAndAddPriceListener`, `SearchQueryListener`, `ReactionTypeClickListener`, `DrinkingWindowClickListener`, and the shipping-validation path in `ListenerTaskRunnable`) are being moved to the same `viewModelScope` plus `Dispatchers.IO` pair. Following that keeps the codebase consistent. A smaller fix, such as wrapping `e_2.p` behind a better name, would leave a dependency on a helper nobody can explain.

The launch arguments themselves stay the same. `ShowAllFilterListContinuation` still gets the filter type, the view model, and the query or null. One edge case is whether `background` and `IO` really match in thread behaviour. The load is probably network or database bound, so IO fits, but that is worth a glance. I'm also switching the collector to `collectLatestLifeCycleFlow`. I still need to check that it collects only while the view is started, since the comment above it says so. If its lifecycle state differs, the comment or the call must change. The `e_2` and local coroutine imports go, and `androidx.lifecycle.viewModelScope`, `kotlinx.coroutines.Dispatchers`, and `kotlinx.coroutines.launch` come in. I should make sure nothing else in the file still uses the old names.

A test should pin down three things. Typing with no filter type selected launches nothing. Typing with a type launches a load carrying the trimmed query, and clearing the text launches one with a null query. Choosing a filter type triggers the first load with no query. Swapping `Dispatchers.IO` for a test dispatcher would make this checkable. A test should also show that clearing the view model cancels any load still running.